The registration screen registers a broadcast receiver that never gets unregistered, so a leaked receiver outlives the activity. It also accepts the result broadcast from any sender. The screen should stop listening when it is destroyed and should only accept broadcasts from senders that hold the app's own broadcast permission.

UserRegisterActivity registers mybroadcast for "com.prisaria.userInfo.UserRegisterActivityAction" at the end of onCreate, and nothing ever unregisters it. Each time the activity is destroyed the receiver leaks, and Android warns about a leaked IntentReceiver. The plain two-argument registerReceiver also lets any app deliver that action. I pass a permission string through the four-argument overload, with a null handler, and I add an onDestroy that unregisters before calling super.onDestroy(). The permission string is a shared constant, StaticValue.BROADCAST_PERMISSION, so the other user screens can use the same value. Registration always happens in onCreate here, so an unconditional unregister is fine. UserLoginActivity is different: it registers only on one branch, so it needs a guard.

The same fix has to go to the sibling activities. Several things still need a look. The permission must be declared in the manifest, and the app must hold it, or these receivers will never fire. A test should check that the register result still arrives from our own service and that finishing the activity leaves no leaked-receiver warning.